The profile screen's view ids are named inconsistently. Most still use camelCase, such as ivPhoto, tvGoRecharge and llNightMode, while a few, like tv_sub_account_info_time and ll_hu_miao, already use the snake_case style the layouts are moving to. Because the click bindings and the click dispatch must match whatever ids the layout declares, this inconsistency makes renaming error-prone. It can break the build, or leave rows that silently do nothing when tapped. Every tappable entry on the profile screen should use snake_case ids, and each one should still open exactly what it opens today.

Right now `onClick` in ProfileV2Fragment is bound through a ButterKnife `@OnClick` list of ids, and then dispatches on `v.getId()` in one big switch. Most entries use camelCase ids: llCheckIn, llMSG, tvGoRecharge, ibOpenMembership, llNightMode, llLastRead, llRechargeRecord, llFeedback, llAbout, llAutoBuy, llWriter, ivPhoto, tvLoginFlag, tvNickName, tvAccount, tvAccountInfo, tvFlower, tvFlowerInfo, tvLevel, tvSubAccount, tvSubAccountInfo and llInvite. Only tv_sub_account_info_time and ll_hu_miao already follow snake_case. The companion ProfileV2Fragment_ViewBinding wires listeners by id too. Three of its lookups, attached to onClick with no field on the fragment, currently use ids named clickViewW, clickViewX and clickViewY, and I can't tell from those names what they refer to.

The need is consistency between the layout ids and the Java that references them. Once the layout uses snake_case names, every `R.id` reference in the annotation, in the switch cases and in the binding class has to move in lockstep. A stale id is either a compile error or, worse, a case label that never matches, so a row goes dead without any visible failure.

I'm renaming the references directly rather than keeping the old names alive through aliases. Aliases would leave two names for one view and make the next cleanup harder. I keep the mapping one-to-one: iv_photo, tv_login_flag, tv_go_recharge, tv_account, tv_account_info, tv_sub_account, tv_sub_account_info, tv_flower_info, tv_flower, ll_msg, ll_check_in, ll_last_read, ll_feedback, tv_level, ll_recharge_record, tv_nick_name, ll_night_mode, ll_about, ll_writer, ll_auto_buy, ib_open_membership and ll_invite. In the binding class, the three odd lookups point at ll_about, ll_writer and ll_auto_buy, and the comment there names those ids, so it's clear which rows they cover. The field names viewClickViewW/X/Y can stay. They are internal and only used for unbinding.

Some things must not drift. The switch bodies stay exactly as they are. That includes the login gating and the guest redirect with request code 8989 for recharge. It also covers the order in night mode, where LAST_BG_STYLE is saved before BG_STYLE becomes 4. The membership entry keeps opening without a login check. Shared cases still need to share their bodies: photo, login flag and nick name stay together, and so do the two account ids, the two flower ids and the three sub-account ids. The early return that drops rapid repeated taps sits above the switch and is unaffected. `R.id.llSetting` still has a case in the switch, but it isn't in the `@OnClick` list. I'm leaving it alone here. Whether it gets wired elsewhere or is now unreachable needs a separate look.

Outside this method, the layout XML must declare the new ids, and probably any `@BindView` fields or `findViewById` calls elsewhere in the fragment still use old names and need checking. The ViewBinding class has to match the annotation list exactly, because `findRequiredView` throws at bind time if an id is missing from the inflated layout. A mismatch there crashes the screen on open instead of failing quietly.

For verification, the build must compile with no leftover camelCase references. A test or manual pass should tap every listed entry and confirm the destination, covering both logged-in and logged-out states for check-in, messages, last read, recharge, the profile header and sub-account. The grouped ids should each trigger the same toast or page, and the ll_about, ll_writer and ll_auto_buy rows should open About, the writer page and AutoBuyList respectively.